The product details image banner no longer builds or behaves correctly against the rest of the details screen. It points at an out-of-date banner layout name, reaches the video player manager the old way, and declares its fullscreen-exit hook in a form the interface does not accept. The banner must inflate again, pause and release its videos, and leave fullscreen from the preview's close icon.

Right now `DetailsGoodsImageBannerView` inflates `R.layout.details_goods_image_banner` and calls `VideoPlayerManager.getInstance()` in `pauseVideos` and `releaseVideos`. The fullscreen-exit logic, which shows the action bar again, sits in an `override val isChecked` getter. The layout is probably now named `layout_details_goods_image_banner`, so I point `layout()` there. The other details classes I'm touching (the fragment, the description view, the banner adapter) all move to `VideoPlayerManager.instance`, so the manager probably exposes a property now. I'll match that rather than add a `getInstance()` shim in one place. Both calls keep the "details_banner_video" key that the adapter appends the position to when it registers players, and that the fragment pauses and releases.

For `isChecked`, the view seems to override a Java-style `Checkable` method, like `DetailsDescriptionView`, so it has to be a function, not a property. I only change the signature and leave the body as it is. `DetailsVideoPreviewView`'s close icon calls `controller?.isChecked()`, so the function name has to stay. A test should check that the banner inflates, that pause and release hit the banner key, and that tapping close in the preview shows the action bar again.